Across the app, view lookups still wrap `findViewById` results in explicit casts. Examples are `(ProgressBar)` and `(RoundedImageView)` in the Splash screen. These casts are redundant noise and the IDE flags them. The wanted outcome is the same lookups, without the casts and with no change in behaviour.

The Splash screen assigns `progressbar_login` and `imageView` by casting the result of `findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The field declarations already carry the types `ProgressBar` and `RoundedImageView`. So I drop the casts and let inference handle it. Runtime behaviour stays the same: a layout whose view is the wrong type still fails with a ClassCastException at the assignment. `Picasso` still loads the splash drawable into `imageView`. This probably relies on a compile SDK new enough to provide the generic signature, and I should confirm that in the build config.

I'm making the same cleanup in the other activities and the adapter so the style stays consistent. That includes `view.findViewById` in view holders and `findViewWithTag` on the pager. I'm also removing a needless `String.valueOf` around a string concatenation. Casts that are still needed stay, such as `(BitmapDrawable)` on `getDrawable()` and the serializable-extra cast. There's no behaviour to test beyond a clean build and a smoke launch of the splash screen.